Registry lookups for mod blocks are cast to Block (and to ItemLike for the tab icon) wherever they are used: sign block-entity registration, creative tab entries, composter setup. The casts are noise. These call sites should read cleanly without them, with behaviour unchanged.

Today the sign setup calls modify with BlockEntityType.f_58924_ for ONIRIC_SIGN and ONIRIC_WALL_SIGN, and with f_244529_ for the two hanging variants. Each .get() result is wrapped in a (Block) cast. The same pattern runs through the creative tab builder, where there is also an (ItemLike) cast around REM_LANTERN for the icon, and through the composter registration for ONIRIC_LEAVES. The casts suggest the RegistryObject fields were once typed loosely. If they are typed as RegistryObject<Block>, and I still need to confirm that for each field used, then .get() already returns a Block and the casts add nothing.

I'm dropping the casts at the call sites rather than adding typed helper accessors. An accessor would only move the noise somewhere else. The Block and ItemLike imports that go unused in the tab and composter classes go too. Nothing changes at runtime, so the key check is that it compiles, which proves every field used returns a Block or a subclass of Block. A smoke test would confirm the oniric signs still place and keep their block entities, the tab lists the same entries in the same order, and the leaves still compost at 0.3.